The Hilt base class for CreateProfileStepTwoFragment currently extends the generic BaseFragment, but the step-two profile screen needs to sit on the binding-aware MVP fragment base so its injected behaviour and view setup line up. The class also calls a precondition helper under the unclear name `c` and exposes its component manager as `getComponentManager()`. Other Hilt fragment bases are moving to Hilt's standard names. This one should match them so the fragments stay consistent and build against the same API.

Right now Hilt_CreateProfileStepTwoFragment extends BaseFragment, imported from com.callarix.base.ui.base. In onAttach it passes the "onAttach called multiple times with different Context!" condition to `Preconditions.c`, then wraps the context and injects. `generatedComponent()` delegates to a public final `getComponentManager()`, which builds the manager lazily with double-checked locking on a volatile field. Two things are off. The superclass is wrong for this screen, which should extend BaseMvpBindingFragment. And `c` and `getComponentManager` are not the names the sibling Hilt bases are moving to. Those bases use `Preconditions.checkState` and `componentManager()`, and TechnicalResultDetailFragment and SignalMapMeasurementResultFragment go further with `createContextWrapper`, `findActivity`, `isFragmentGetContextFixDisabled` and `unsafeCast`.

I will switch the superclass and drop the now-unused BaseFragment import. BaseMvpBindingFragment then has to resolve without an explicit import, probably because it is in the same package, and I still need to check that. I will rename the getter to `componentManager()` rather than keep the old name. The sibling bases use the new name, and one naming scheme across all the Hilt bases avoids confusion. Because the getter is public final, any caller of `getComponentManager()` elsewhere must be updated. I also need to confirm that BaseMvpBindingFragment declares nothing that clashes with `componentManager()` or `generatedComponent()`. It should still be a Fragment, so that `super.getContext()` and the onAttach chain keep working.

The attach check keeps its exact condition and message. Only the helper's name changes. A test should cover three things: the fragment attaches and is injected, injection runs only once across repeated attaches to the same activity, and a second attach from a different activity fails with that message.